The async actions tell the UI handler what finished by putting a bare number into msg.what. In this file the interest-or-cancel reply uses 141. These numbers are scattered, unnamed, and easy to get wrong or to duplicate. Each message code should have one shared, named definition that senders and handlers both refer to.

Right now InterestOrCancelAction puts result_code into a Bundle, sets msg.what to the literal 141, and sends the message through the activity's UI handler. The only hint of what 141 means is a comment. The other actions work the same way with 101, 102, 108, 145, 151 and so on. Nothing shared defines these values, so a typo or a clash between two actions would go unnoticed. I'll refer to a named constant on DefaultConsts, which already lives in logic.shared.date next to ShareData. That puts every code in one place, and I don't need a new class for it.

The constant has to equal 141 exactly. The receiving handler probably still switches on the literal, so a different value would silently drop the reply. The same goes for every other action being converted. Later the handlers should move to the same constants. A small test should check that each constant keeps its old numeric value and that no two constants share one.